The product detail tests check the review list and the full-screen image viewer only by calling click handlers directly and inspecting adapter data. They never confirm that these screens actually render or can be reached the way a user reaches them. Nothing shows that the all-reviews panel covers the whole page, that the replies screen opens from a review and its helpful button updates, that back closes the panel and the rating reopens it, or that the product picture appears at full width. The tests should cover those visible behaviours, with snapshots for visual review.

Right now `detailShowsTheSkuAndItsActionsWork` opens the review list by calling `performClick` on `review_layout` in the basic info view. It then reads `review_recyclerview` out of `productReviewListView` and checks ordering, likes and replies through the adapter data. That covers the data path, but none of it depends on layout. A panel that opened at zero height, or one hidden behind the app bar, would still pass. `imagesOpenFullScreenAndIncorrectInfoReachesTheShop` works the same way. It clicks the banner, builds `ProductImageActivity` by hand from the next started intent, and checks only the pager count and the counter text. It never looks at the picture.

To assert on real geometry and take snapshots, both tests need real rendering, so I'm annotating them with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll drive them through the `Robo` helpers: `tap`, `opened`, `laidOut`, `snap`, `settle` and `assertEventually`. I'm assuming these already exist in the test sources and that `Robo.tap` sends a real touch, so a view that is hidden or covered won't respond. I need to check that `Robo.opened` launches and returns the next started activity of the given class, because the manual `Robolectric.buildActivity` plus `shadowOf` setup goes away in its favour.

For reviews, the natural entry point is the review section's own header, `review_count_layout` inside `productReviewView`, not the rating under the name. To reach it the way a user would, I collapse `productAppBarLayout` and scroll `productScrollview` to the top of `product_review_view` after a layout pass. Then I snap "product-reviews" and tap. The check that matters is that the panel is shown, has top 0, and its height equals the fragment view's height, so it really covers the page. The existing ordering, like and reply-submit checks stay as they are, but I add a `tapRow` on row 2 before its reply button is clicked. That assumes a `tapRow` helper in this test class, which still needs checking.

After the reply, I snap "review-list" and tap the reply area `ll_reply` on row 2 to open `ReviewReplyListActivity`. There's an edge case here. The list seems to ignore a second tap that comes too quickly, so I settle for a number of frames first and re-lay out the root. Otherwise the tap would be swallowed and the test would fail for the wrong reason. On the replies screen, after settling and a snap, I tap the review's own `tv_like`. Its text must then become `review_list_helpful_count` with 4. That does not follow from the earlier like, which went to the review in row 1 and took its count to 3. I'm taking the first `tv_like` that `findViewById` returns to be the review's own button. I should confirm that it isn't a reply's.

Next comes the close/reopen round trip. Tapping `back_imageview` in the panel should make it `INVISIBLE`, not `GONE`, which matches how the panel hides. Then clicking `review_layout` should show it again, so the older entry point stays covered. After that the share section continues unchanged.

For the image viewer, once the activity is open I wait for `preview_image` to have a drawable and snap "product-image". Then I assert that the picture is shown, is exactly 1080 wide and taller than 1000. That pins "fills the page's width" against a 1080-pixel display width rather than the default Robolectric display width of 320, and I should double-check that width holds under the test's qualifiers. No production code changes here; the work is all in tests.